The text-change subscriptions in the terminal selection screen (and in the company/location fragment) carry a main-thread scheduling call that does nothing useful. They also leave temporary debug logging behind. The selection pipelines should be trimmed to what they actually need. Selecting a company should not reset or recompute the location menu when the same company is posted again.

In TerminalSelectionActivity the textChanges stream maps to strings, applies distinctUntilChanged, and combines with itemsObservable through withLatestFrom. It then calls subscribeOn(AndroidSchedulers.mainThread()) before posting to selectedItem. A text-change source for a view probably emits on the main thread anyway, so subscribeOn here adds nothing. The subscriber uses postValue, which is fine from any thread. I am dropping the subscribeOn call and its AndroidSchedulers import rather than swapping it for observeOn, because nothing downstream needs a thread hop.

The same pattern appears in CompanyLocationFragment, so I am removing it there too, along with the "DBGCL" Log.d lines. I am also adding distinctUntilChanged on selectedCompany before the map to sites. That way, re-posting an equal company does not re-emit the locations list, which probably would otherwise rebuild the location menu. A test should check three things: typing the default string posts null, a matching string posts that item, and an equal company re-posted does not push a new sites value.